The text-editing panel clears its editor's background with a bare integer literal, 0. A reader has to know that 0 means a fully transparent color. The intent should read clearly in the code, and rendering should stay exactly as it is today.

In EditTextUtil, the panel builds a TextFixedView and calls setBackgroundColor(0) before adding it to editPanel with a weight of 1. As an ARGB int, 0 is transparent black, so the call works. The literal still hides why it is there, and it could easily be mistaken for "no-op" or "black". The same cleanup is happening elsewhere: a filters bar drops its bare 0, and a Paint's -1 becomes Color.WHITE. So the consistent fix is the named constant Color.TRANSPARENT, which means importing android.graphics.Color.

I'm not switching to setBackground(null) or a drawable. That would mean a different object and possibly different behaviour, and the goal here is to keep the value bit-for-bit identical. Color.TRANSPARENT is 0, so nothing about layout or drawing changes. No behavioural test is needed beyond confirming that the edit view still renders with a transparent background over the panel.